When an existing ISA contract entry is updated through the debit (withdrawal) authorisation path, the stored subscription start date is not read from the record the way it is in the existing-entry credit path. Later logic that checks this date may then see a blank or stale value and treat the entry as having no start date. Debit updates should see the stored date, just as credit updates do.

In lbl_DEBIT_SUBSCRIPTION_UPDATE_AUTH, once the existing contract entry is found, the code reads only the withdrawal amount from _ISA_CONTRACT_RECORD at _ARR_POS and then adds _TXN_AMOUNT to it. _SUB_ST_DATE is never loaded here. The comment in lbl_NEW_ENTRY_FORMATION says the date is loaded only in the existing-entry credit path, and its test treats an empty _SUB_ST_DATE as having no stored date. So on the debit path the variable keeps whatever it held before, probably empty. Any later check of the date on this path would then take the no-date branch, which is wrong for an entry that already has one.

The fix follows the credit path. Right after the withdrawal amount is read, I read _IsaContract_IsaSubDate from the same record position into _SUB_ST_DATE. That is cheaper and more consistent than clearing or recomputing the date downstream. I also update the comment in lbl_NEW_ENTRY_FORMATION so it names both the credit and debit paths. A test should run a debit against an existing entry that has a sub date and check that the stored date is kept and not reset.